The StartApp smoke test launches the app's main activity and prints the action bar title and the news sources in its list. It idles the main looper only once, before the list's loader has had time to finish. The list can still be empty when the test reads it, so the output is empty or varies between runs. The test should wait until the sources are actually listed.

Today the test builds the launch activity with Robolectric's setup(), then calls shadowOf(Looper.getMainLooper()).idle() a single time. After that it looks up the ListView by android.R.id.list and iterates over its adapter. The list is probably filled by a cursor loader that queries on a thread of its own. If so, one idle pass can run before the query returns and delivers its cursor, which would leave the adapter with zero items. The loop then prints nothing, and the test still passes.

The fix is to poll rather than idle once. The shared test helper in the news library, AppHost.idleUntil, repeatedly idles the main looper and checks a condition. It gives up with an AssertionError after its timeout. I move the ListView lookup above the wait and pass a condition that the adapter count is greater than 0. The test then fails loudly if no rows ever arrive instead of printing an empty list. Using the shared helper keeps this test consistent with the new activity tests. It also lets me drop the direct shadowOf and Looper imports here in favour of importing AppHost. The condition assumes getAdapter() is non-null once setup() completes, which should hold if the fragment sets its adapter when it is created.